In the patient test result screen, the toolbar field that shows the patient's admit ID, name, sex and age is declared as a TextView but named with the "Img_" prefix used for the image views around it. This misleads anyone reading or maintaining the activity. The field should carry a name that matches its TextView type, with no change in behaviour.

The activity declares Img_ToolbarBack, Img_Share, Img_Download and Img_Result as ImageView or TouchImageView fields. Right next to them is Img_PatientTitle, but it is a TextView. It is looked up from MyToolbar through R.id.patient_Preview_Toolbar_PatientInfo, it gets an empty click listener, and later setText fills it with the Persian-digit admit ID, patient name, sex text and age. Text fields elsewhere in the class use the "Txt_" prefix, such as Txt_ImageResultLabel, so the "Img_" prefix makes this field look like an image view when it is not. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the field to Txt_PatientTitle at its declaration, at the findViewById assignment, at the listener setup, and at the setText call. I am keeping the view ID and the layout as they are, because the ID already describes patient info and changing it would touch resources for no gain. The field is package-private, so other code could in principle refer to it, but I am told no other code file changes. Still, a quick search for Img_PatientTitle is worth doing to be sure nothing breaks. No test is needed beyond a compile and a glance that the title text still appears in the toolbar.